The scoring-undirected-graphs experiment is inconsistent about the number of variables. HHC, IBMAPHC and the GA runs use the n read from the dataset file name, but the IBMAP full-independence scoring function and the scoring-function inspector take it from the separate "n" control. If the control and the file disagree, the landscape comes from a different problem size than the searches. Every part of an iteration should use the file-derived n. Also, the landscape plot always labels its x axis "Hamming distance", even when another measure is plotted.

In computeValuesForIteration, n is set from Utils.getNumVariablesFromFilename on the dataset control, and the comment there says so: the parsed n goes to HHC, IBMAPHC and the GA runs, while the scoring function and the inspector read the n control. IBMAPFullIndependence and ScoringFunctionInspector are both built with getIntValue("n"). So the same iteration can score and inspect graphs over one variable count while the searches, and probably the loaded dataset and true network, use another. Nothing ties the control to the file, so a stale control value silently breaks the comparison.

The fix is to pass the field n to both constructors and rewrite the comment to say that the parsed n now reaches all consumers. I could instead copy the parsed value back into the control, or check that the two agree. But the file name is already the source of truth for the searches, and a second read path is exactly what causes the drift. The "n" control may now be unused here; I'd check whether anything else reads it before deciding whether to keep it.

Separately, the plotting code hardcodes "Hamming distance" as the x label while a measure variable is in scope, probably naming the distance being plotted. Using measure keeps the label honest when another measure is chosen. A test should run an iteration where the n control differs from the file-derived n and confirm that the scoring function and inspector use the file value. It should also check that the x label matches the selected measure.